API-level checks across the app use bare numbers such as 26, 23 and 9 instead of the named Android version constants, which makes the intent hard to read. The checks should say which release they mean while behaving exactly as they do now.

In ServiceRadio.showNotification, the notification channel is created only when Build.VERSION.SDK_INT >= 26. The behaviour is correct, since channels exist from API 26 and calling createNotificationChannel earlier would fail. But the literal hides that this is Oreo. Comparing against Build.VERSION_CODES.O is the same check and names the release. I want equal semantics, not new logic. This means keeping >= and changing nothing else about the channel, importance or PendingIntent flags.

The same cleanup applies elsewhere. MainActivity's StrictMode guard changes from > 9 to > GINGERBREAD, and its two location-permission checks change from >= 23 to >= M. The comparison operators must stay as they are. The splash screen's hardcoded version code in the version comparison is a related magic number. The getVersionCode helper still returns its own literal, so that pairing probably needs a look. A test only needs to confirm the channel is still created on API 26 and above and skipped below.